The party contact picker's search only matches a contact by the sort token built from the first letter of the name. Typing a contact's pinyin initials or full pinyin (for example "zg" or "zhonggong" for "中共") finds nothing. Unchecking a contact can also leave the selected ids and names out of step. Search should work by full pinyin and by initials, and deselecting should keep ids and names paired.

Right now `sortModel.sortToken` comes from `toSortToken(sortLetter)`, and `sortLetter` is a single sort letter. So `simpleSpell` and `wholeSpell` never hold more than that letter, and pinyin search can only match on the first character. `toSortToken` splits its input on the Chinese characters that follow each pinyin chunk. So I'll build a key from the name one character at a time. For each character I append `characterParser.getSelling(c)`, and then the character itself, but only when the pinyin differs from it. That way Latin letters and digits aren't doubled. A null name becomes an empty string. A test should check that "中共" gives simpleSpell "zg" and wholeSpell "zhonggong", and that a mixed or ASCII name doesn't throw.

Separately, the uncheck branch calls `remove(Object)` on `selectedUnitIds` and `selectedUnitNames` independently. If two contacts share a name, the wrong name entry can go, and the lists drift apart. Instead I'll find the id's index with `indexOf` and remove that index from both lists, guarded by `index >= 0`. This relies on the two lists being appended in lockstep, which the check branch appears to do. I should still look at other places that modify these lists to confirm it.